In FingeringOptimizer, the lookup table that maps fingered notes by pitch and time is named just `h`. That makes the step that copies fret and string back onto the input notes hard to follow. Give it a descriptive name, with no change in behaviour.

The method builds a Hashtable keyed by the string pitch + "-" + time, filled from newNotes. Notes with equal pitch and time overwrite each other, so the later one wins. It then walks inputNotes in reverse, looks each one up by the same key, and copies fret and string onto it. The table is called `h`, which says nothing about what it holds. A reader has to scan back to the put call to see that the second loop is matching input notes against fingered notes by key. Renaming it to notesByKey makes both loops read directly.

This is a pure rename of a local variable used in exactly two places, the put and the get. The key format, overwrite semantics, iteration order and the unchecked use of the lookup result all stay the same. No other code refers to the local, and no new test is needed. Existing fingering tests should still pass unchanged.